The invite-to-Eight screen in the person detail flow still calls the old reactive and store helpers that the rest of the app has moved away from. These are the receiver-style lifecycle binding, the repository `set`, the store `getValue()` and a bare integer passed to the action logger. Those calls should be migrated so the fragment matches the shared APIs other screens now use. The invite flow must behave exactly as before: the right dialog state on entry, the invited flag recorded on success, and the finish log entry and toast.

This fragment drives a small state machine. On create it fires `Event.CREATE` and subscribes to `sendInvitationUseCase.events()` through `bindToLifecycle` from `app.rx.zip`. A success event marks the friend card as invited through `friendCardDetailIsInvitedRepository.set(true)` and then sends `Event.OK`. In `INITIAL`, `ENTER` reads `personEmailStore.getValue()` and goes to `NO_EMAIL` or `CONFIRMING`. `FINISHED` logs `165010060` as a raw int. The shared helpers these calls rely on are being reworked across the app. Another fragment already moves from `disposable.bind` to `disposable.bindToLifecycle(fragment, observable)`. So the fix here is to follow those new signatures, not to add local shims.

The binding becomes `disposable.bindToLifecycle(this, ...)` with the fragment passed explicitly. It is still the fragment's own lifecycle, so disposal timing should stay the same, but I should check that. The invited flag now uses `emit(true)`, and it must still come before `onEvent(Event.OK)`, because the comment depends on the flag being set before SENDING moves to FINISHED. The store read becomes the `value` property. In the `when`, `None` turns into an `is None` check and `Some` into `Some<*>`. That suggests `None` may no longer be a plain object under the new option type, which still needs a look. The logger now takes an `ActionId` wrapper, so the id is wrapped rather than changing its number.

The alert dialog callbacks and the disposable delegation stay as they are. A test should check three things. A success event sets the invited flag, and does so before the state reaches FINISHED. Entering with an empty email lands on `NO_EMAIL`, and with an email on `CONFIRMING`. Reaching FINISHED logs action id 165010060.